The bill tests for carrier and shipper, covering reconciling and then invoicing statements, cannot be written against the app driver yet. Each one needs an order carried all the way to a confirmed schedule, and doing that through the screens every time is slow and fragile. The driver also treats text on a pager's neighbouring, off-screen page as visible. On tabbed screens such as the bill lists, lookups then hit the wrong tab. I want a one-call way to reach a confirmed schedule over HTTP. Text lookups and taps should only see what is really on screen.

Today the driver's view walkers (findPager, find and collect) stop at any view whose isShown() is false and descend into everything else. A ViewPager keeps the pages beside the current one attached and laid out so it can swipe to them. Those pages are visible by isShown(), so their TextViews come back from texts() and can be matched by tap(). On the bill screens the same labels, such as "对账单号:" or a status word like "待对账", appear on more than one tab. A lookup can therefore land on a page the user cannot see, and a test passes or fails for the wrong reason.

My fix is a single onScreen check that the three walkers use in place of isShown(). If a view's direct parent is a ViewPager, I ask the pager which position that child holds and compare it with getCurrentItem(). If they differ, the page is off screen and the walk stops there. Otherwise it falls back to isShown(). Checking only the direct parent is enough, because the walkers recurse from the root. Once a page root is rejected, none of its descendants are visited. The pager gives no public way to map a child view to its position, so I look up positionOf on ViewPager.class reflectively. If that lookup or call fails, I throw IllegalStateException instead of quietly treating the page as visible. A silent fallback would bring back exactly the ambiguity I am removing. One alternative is to read the bounds of the view on screen. I am not sure Robolectric lays out pages in a way that makes those bounds reliable, so the pager's own bookkeeping seems the sturdier signal.

For the setup, confirmedSchedule drives the shipper and carrier apps' own endpoints in the order a user would go through them. The shipper publishes a road order from 上海 to 南京, 20 t at 100 元/t. The carrier quotes, the shipper confirms, and the carrier accepts, dispatches one car, loads and signs. At the end the carrier confirms the schedule. Steps with no app-side trigger go through the fake server instead: closing the bidding, certifying a company and settling a schedule. Those server helpers, along with makeStatements used by the test, must exist on the fake server and still need a look. The load and sign payloads reuse the quantities and item ids that getGoods and detail/sign return, so the figures stay consistent. It returns the order number.

The helper certified logs in and reads companyStatus from getUserInfo. Only when it is not 2 does it create the company and have the server certify it. The test calls confirmedSchedule twice for the same two accounts, so the second call must not register the companies again. The helper first takes element 0 of a page of size 1. That probably relies on each page listing the newest record first. Otherwise the second run could pick up the first run's order or schedule, which I should confirm.

The reconciliation list also has to change. ReconciliationActivity always sends status 1, whatever its mode is, so both tabs show the same query. It should send 1 when mode is 0 and 2 otherwise. Without that, the test of the reconciled tab cannot tell the tabs apart.

The new test should pin down several things after two confirmed schedules and statement generation. The carrier's home card shows "20吨" and "2000.00元". The bill tab totals "4000.00元" with "2单" and "0单". Confirming from the home card asks "确认对账吗", toasts "对账成功" and moves on to a different statement number. The 待对账 tab then shows that same statement, and only from its visible page, which exercises the onScreen filtering.